The detail screens for temperature, blood sugar, blood pressure, weight, sleep and walking share a base activity. Its template hooks have misleading names: setupTopToast returns the header layout, computeScreenRect binds the header views, and applyStatusBarColor shows the record. Each hook needs a name that says what it does, so the screens are easier to read and maintain.

In BaseDetailsActivity, onCreate inflates the layout returned by setupTopToast into llDataView. It then calls computeScreenRect, which finds base_chart and tvChartTime, styles the chart, calls initDataView and binds the engine's views. After that it calls applyStatusBarColor, which each subclass uses to read its intent extra and show the record. In TempDetailsActivity that means reading "record" and calling engine3.showRecord. None of these names match their jobs, and the comments that explain the call order repeat the wrong names.

I am renaming rather than adding new hooks, because the behaviour is right and only the naming misleads. The new names are getHeaderLayoutId, bindHeader and showDetails. The abstract declarations and every override (temperature, blood sugar, blood pressure, weight, sleep, walk) all have to change together, or the build breaks, and every comment that mentions the old names has to change with them. Some other subclass may still implement the old names, so the rest of the project needs a search. Call order and intent keys stay the same, so a test only needs to check that each screen still shows its record and title.